The bar chart's drawing code crashes when it has no bars. It throws NoSuchElementException while trying to place the default tip on the first bar. Charts with empty data should render without error and simply show no default tip.

Inside SwitchingFunction1, the draw path checks whether tipState.value is null. When it is, it builds a Tip from barRects.first() and data.first(). A later branch, the reset path in the else after the touch handling, does the same thing. The existing comment already says that an empty bar list throws NoSuchElementException here. So any chart with no bars crashes on its first draw, and on every reset.

I'll guard both spots with barRects.isNotEmpty(). When the list is empty, currentTip keeps whatever it had rather than being assigned. I considered using firstOrNull, but a Tip also needs data.first(), so a plain emptiness check keeps the code simple. I'm assuming barRects and data are built in parallel. If they can differ in size, data.first() could still throw, and that needs a look. The stale comment about the exception should go.

A test should draw with an empty data list, both with no touch and after a reset, and confirm there is no exception. It should also confirm that a non-empty chart still gets its first-bar tip.